The cloud playback screen keeps a public list of the day's cloud recordings that duplicates what the cloud ruler already holds. Only tests read it. The activity should drop this copy, and tests should check what the ruler actually shows instead.

In RulerAcrdActivity, the CloudStoreListener's onStoreState assigns the incoming slots to a public cloudSlots field, then passes the same list to rulerViewCloud.setVedioTimeSlot. It also works out cloudUnpaid from the NoReceived or Expired state. The field is public and mutable, and nothing in the activity reads it back. It exists so tests can see the list, and it could drift from the ruler if the ruler ever copies or filters what it gets. I'll delete the field and its assignment and keep the ruler call and the unpaid check as they are. I'll also adjust the comment, which now describes only cloudStore and cloudUnpaid.

I don't want to add a getter on the activity. Instead, the playback test reads the ruler's own slots field through Robolectric's ReflectionHelpers. That way the assertions check what the ruler displays. The tests still need to cover three things: two cloud recordings in latest-first order, an empty ruler when storage is unpaid, and the state tip hidden again after switching to the card tab.